The Xiaoxiaole activity test has its own private copies of the helpers that read the board's cells and find a cell's matching partner. These are the same as the helpers in the disappear-game activity test, because both games draw their board in the same RecyclerView through the same adapter. That leaves two copies that can drift apart, and a change to how cells are read has to be made twice. The Xiaoxiaole test should use the one set of board helpers already in the disappear-game test, and its behaviour and assertions should stay exactly as they are.

Right now XiaoxiaoleActivityTest has three private static helpers. cells idles the main looper, finds rcv_disappear_game and collects its children. item reads the DisappearItem from the DisappearGameViewHolder stored in the view's tag. partner searches the list for the cell whose item string equals this cell's matches string, and throws an AssertionError if none is found. DisappearGameActivityTest has the same three helpers, also private. The only real difference is that its cells takes a DisappearGameActivity and not a XiaoxiaoleActivity. The duplication exists only because those helpers were private and typed to one activity.

I'll keep the helpers in DisappearGameActivityTest and widen them instead of moving them into a new shared utility class. In that file I make cells and partner package-private and change the parameter of cells to android.app.Activity. All it uses is findViewById, so any activity works. I'll add a short doc comment saying XiaoxiaoleActivityTest reads its board through it as well, so nobody makes it private again. item can stay private, because partner is the only caller. Both tests are in com.obnonia.primeschool.view.activity, so package-private access is enough. That fits how LoadingActivityTest already calls TxMatchActivityTest.rows. A separate helper class would be one more file for two callers.

In XiaoxiaoleActivityTest I delete the three helpers and qualify every call as DisappearGameActivityTest.cells and DisappearGameActivityTest.partner. Once the helpers are gone, these imports go unused and must be removed: RecyclerView, DisappearItem, DisappearGameViewHolder, ShadowLooper and ArrayList. List is still needed for the local variable. The rest of the test stays as it is. It scores a first match and checks "10". It restarts and checks "0". It checks every new cell is clickable, clears the board, and expects "80" in the finish dialog with the break-score view GONE. One detail to keep: cells is called again after the restart, and it idles the main looper before reading the children. That idle step must remain, because the rebuilt board is probably not laid out until then.

There is no new behaviour to pin down. The check is that both test classes still compile and pass unchanged. For the Xiaoxiaole test that means the shared cells still finds the same RecyclerView id on XiaoxiaoleActivity. It also means partner still finds a match for every clickable cell on the pinyin board, so the clearing loop reaches the finish dialog.